Model views can crash with a null pointer exception in two situations. One is when display properties are applied after the view is attached but before any display state has been set. The other is when the view draws while its model has no owning page. These views should render without crashing in both cases.

Right now `applyDisplayProperties` in ModelView checks only `attached` before reading fields such as `alpha` off `displayProperties`. If that field is still null, it throws. ModelViewGroup has the same pattern and needs the same guard. The fix is simply to also skip the work when `displayProperties` is null. Deferring until state arrives probably already happens, because the setter likely calls this method again, but that still needs a look.

In the draw path, `model.getPage().getStrokePaint()` assumes the model always has a page. A detached or not-yet-placed model returns null. I'll hold the page in a local and treat a missing page as "no stroke paint". The existing `stroke != null` check then skips the border, and theme drawing still runs.

Tests should check that:
- an attached view with null display properties does not throw in either class;
- drawing a model with no page draws no stroke and does not crash.